The swap animation in NewMainActivity stores the offsets between the two views in variables named tran1 and tran2. These names do not say which one is the horizontal offset and which is the vertical one, so the translation setup is hard to read and easy to get wrong. The code should read clearly, and the animation must behave exactly as it does today.

Today the swap block computes tran1 as view1.getLeft() minus view2.getLeft() and tran2 as the same difference for getTop(). It then passes -tran1 and -tran2 to AlphaScaleAnimators.translationX and translationY for view1. The comment above already explains the pair as a vector between the two positions, so the names should follow it. I am renaming them to dx and dy, the usual names for a horizontal and a vertical delta. They stay as int locals, and every use keeps its sign, so view1 still animates from 0 to -dx and -dy.

I am not touching view2's translations. They still work from fromX and fromY against view1's current left and top. Those expressions are probably equal to +dx and +dy, and could be rewritten that way, but I am keeping this a pure rename. The variables are local, so nothing outside the block refers to them. No behaviour changes, so there is nothing new to test. A manual check that the swap still moves both views to each other's positions is enough.